The board manager controller has picked up small readability problems that make it harder to follow. The string returned when the built-in drivers are reloaded lists invalid files, but its name suggests generic errors. The stream that saves the last connected device is named as if it wrote a file name. The selected list item is cast to a type it already has. The built-in driver jar's file name is typed out here instead of coming from the program's shared settings. These should be tidied with no change in what users see or in what is saved.

In reloadIntegratedDrivers, DriverLoader.loadDriverPackage is called with the program folder plus File.separator plus the literal "defaultDrivers.jar", and its result goes into filesErrs. That string is non-empty only when some files in the package were rejected, and the warning it feeds uses the key "boardManager.driver.reloadDriversBtn.succesful.invalidFiles". The reload itself has succeeded, and the string is a list of invalid files rather than errors. I will rename it invalidFiles so the name matches the message it is shown with.

The literal jar name is the larger concern. The destination folder already comes from Main.driverFolderName, and the saved device goes to Main.latestBoardDescription, so file names that matter across the program live on Main. I will read the jar name from Main.defaultDriversName instead of the string. I still need to check that Main defines it with exactly "defaultDrivers.jar", and whether any other place, such as first-run setup or packaging, spells the name out and should use it too. If the value drifts by even one character, the reload fails with the IOException alert rather than a clear message. It must also stay a bare file name, because the code still adds File.separator in front of it.

Three places cast boardPortList.getSelectionModel().getSelectedItem() to StringLabel: the no-board check, the device lookup, and building the DeviceString. The casts only make sense if the list's declared item type is wider. I will drop them, which depends on boardPortList being declared with StringLabel as its item type, probably ListView<StringLabel>; I need to confirm that declaration before relying on it. Nothing else changes at those points. The check still short-circuits on selectedBoardIndex < 0 before it calls getUserData(), so a missing selection still never reaches getSelectedItem(). A selected header still gives null user data and leads to the confirmation prompt.

The ObjectOutputStream writes a DeviceString, which holds the label text and the address, to Main.latestBoardDescription, so I will name it boardDescriptionOutput. The write and close calls and the IOException warning stay as they are. A stream left open when writeObject throws is a separate issue, and I am not addressing it here. When closing the window, the WindowEvent is stored in a local only to be fired on the next line, so I will build it inline in fireEvent. It remains a WINDOW_CLOSE_REQUEST aimed at currentStage, so close-request handlers still run. The BoardSettings window does the same thing, and I will make it match.

None of this should change behaviour, so tests should pin down the existing behaviour. Reloading built-in drivers should still read the same jar and show the warning with the list of invalid files when some are rejected, and the confirmation when none are. Loading with no selection or with a header selected should still ask before loading only the driver. A successful connection should still write a DeviceString that selectLastLoadedDevice can read back to preselect the device. Closing the board manager should still send a close request to any handlers registered on the stage.